The playback helpers in MusicUtils carry a pile of near-duplicate entry points: separate methods for playing track-id arrays versus cursors, and several flavours of queueing and adding to playlists. The API should be consolidated into a smaller, consistent set. Every caller, including the service connection that launches playback for a folder, smart playlist or regular playlist, should keep behaving the same.

In PlaybackServiceConnection, once the service binds I branch on activity.playlistId. If it is -6, I fetch folder track ids and call playTracksFrom from position 0. Other negative ids resolve to a SmartPlaylist whose cursor goes to playCursorAtStart and is then closed. Non-negative ids go to playAlbum, which is misleading, because the id is a playlist id. MusicUtils is being collapsed into overloaded playAll (long[] or Cursor plus start index), enqueue with a mode argument, and addToPlaylist. So this file switches to playAll(activity, trackIds, 0), playAll(activity, cursor, 0) and playPlaylist. The existing comment "Non-negative ids are passed to playAlbum" needs to change along with the call.

The cursor path still passes a possibly null cursor. I need to confirm that the Cursor overload of playAll handles null the same way playCursorAtStart did. The close stays here after the call. The other fragments move in the same pass. A test should check that each of the three branches starts playback at index 0 with the same tracks as before.